Adding a file to a request's comment is awkward. Today the paper-clip icon reveals the attachment strip and opens the file picker straight away, and the strip itself has no place to add another file. What is wanted instead is that the paper-clip opens the comment panel, whose attachment list starts with a tile that adds a file. Picked files then appear after that tile, and each one is sent with the comment.

Right now CommentAttachmentAdapter only renders file paths from `items`. Each row shows the file name, and both click and long-click report the row through `onAttachmentItemClicked` (the long-click also calls `onRemoveAttachment`). Nothing in the list lets the user add a file, because the paper-clip's AttachCommentClickListener goes straight to `onAddAttachmentClicked`. To show an add tile inside the list, I treat the empty string as its marker at the front of the view model's list. When a row's path is empty, I bind the `attach` label, route the click to `listener.onAddAttachmentClicked()` and clear the long-click listener so the tile can't be "removed". I clear it because holders are recycled, and a holder that earlier showed a file would otherwise keep its remove handler.

I also add `submitList`, which keeps the caller's list by reference instead of copying it. That way files the screen appends show up after a notify without a fresh submit. The paper-clip listener and the fragment still need wiring so that the panel opens and the first entry is seeded. A test should open the panel and check that there is exactly one row, the add tile. It should then click it, feed a picked path, and expect two items, with the file sent alongside the comment.